The equity chart response type is called ChartData2, a vague name that says nothing about what it holds. The views, presenters and mappers pass it around for both the equity and the P&L charts. It should carry a name that says it is the equity response, so the code reads clearly and new callers pick the right type.

Right now PnLCardFragment imports ChartData2 and takes it in showError. StatusView declares that signature and EquityPnlPresenter calls it. The same type runs through PnLView, PnlView.showMessage, EarnView.showCalculation, CurrencyView.showAsset, EquityChartMapper's casts and EquityChartPresenter's lastResponse and builder functions. There is already a typealias, EquityViewModel, that points at ChartData2 and whose comment describes it as the equity chart response. That shows the concept deserves a proper name.

I'm renaming the type to EquityResponse and updating every reference. I could have added another typealias, but that would stack a third name on the same class. The casts in EquityChartMapper and the existing alias have to follow the rename too, or they break. This fragment only changes its import and the type in the showError override. The body stays the same: null data still keeps the previous chart while the groups switch. It is a pure rename, so there is no new behaviour for a test to pin down. The check is a clean compile, with every override still matching its interface.